Tapping "do it again" on the end-of-workout screen misbehaves on current Android versions. The repeated workout can come back showing this end screen: the new history row gets marked as done and the feel chosen last time is copied onto it. Repeating a workout should start a clean new run, driven by the same settings as the first.

The do-it-again handler in Fragment_End branches on the Build version. On Honeycomb and later it calls getActivity().recreate(). Only older devices take the other branch, which finishes the activity and starts it again with getIntent(). The comment treats the two paths as the same because both keep the intent's extras. They are not the same. recreate() keeps the saved instance state, so the fragment manager probably restores Fragment_End into the new workout. Its restored state then marks the new history row as done and replays the selected feel onto it. A fresh start from the same intent carries no saved state, so the workout begins from the top.

The fix is to always use the finish-and-startActivity path and remove the version check, which also makes the Build import unused. An alternative would be to keep recreate() and guard the restore logic. That is harder to get right for every piece of state, and the intent already holds everything the workout needs. A test should repeat a workout and then check two things: the new history row stays not done with no feel set until it is actually finished, and the previous row is unchanged.